The mutable 2D vector class is named Curve, which is misleading: it is a plain x/y vector, and the Vector2Source doc already calls it the mutable counterpart. Rename it to Vector2 across the code base so the name says what the type is.

In TowerActionMenu, the eight slot offsets 65 units around the tower are built as Curve instances. The layout code in the menu-opening path also holds the tower position in a local Curve called corner. Nothing about these values is curved: they are plain x/y pairs. The type's name simply doesn't match its role. The read-only base is Vector2Source, and its doc comment describes Curve as "the mutable one", so Vector2 is the natural name for the mutable side. I'm renaming the type, not introducing a new one, and the constructors and values stay as they are. Adding an alias class would leave two names for one thing.

Because Curve appears in public signatures, the rename has to land everywhere at once. That includes GestureTarget and ButtonListener parameters, Sprite's position and offset fields, MathUtils.lerp, projectile launch, particles, the button constructors and the renderer. In this file, the array element type and the corner local change; the slot order and the values stay the same. Any leftover reference will fail to compile, so a clean build is the main check. Existing tests such as LeafRulesTest only need their type name updated, and they should still pass unchanged.